The connection dialog keeps its saved online connections in a type called Connection2. The name says nothing about what it holds: a connection's name, its IP address and the card's port number. The dialog should work with a plainly named connection record holding those three values, so that adding and editing connections reads clearly and the dialog matches the rest of the online options code. Adding a connection and editing an existing one must behave as they do today: the entered name, IP address and port are stored on the record and shown in the table.

Today ConnectionDialog holds `_newConnection`, `_editedConnection` and `_connectionEntries` as Connection2. Both constructors take Connection2 arguments: the add constructor takes the array and the new entry, and the edit constructor takes the edited entry. When a connection is edited, the dialog calls `setName`, `setIpAddress` and `setPortNumber` on `_editedConnection`. In `addConnection` it calls `setIpAddress` and `setPortNumber` on `_newConnection` and writes the same strings into table columns 1 and 2. Nothing is wrong with that flow. The trouble is that the record type has an unclear name, which makes the dialog harder to follow.

I am introducing a simple connection record with a constructor that takes name, IP address and port, all as strings, plus getters and setters. Its accessors are `setIPAddress` and `setPortNo` instead of the old `setIpAddress` and `setPortNumber`. I could keep Connection2 and only rename it, or add alias methods so both spellings work. I would rather have one clear type with one set of accessors than carry two names for the same thing. The dialog's fields, constructor signatures and the four setter calls all move to the new type. The logic around them stays as it is: strings pass through unchanged, the port stays a string, and no validation is added.

Other code has to follow. OnlineOptionsDialog builds these dialogs and passes in the connection array and the new entry, so its types need updating. Any code that reads entries back, for example to persist them into the preferences, probably uses the old getter names and needs a look too. A test should construct a record and check that the name, IP and port come back unchanged through the getters. It should also confirm that the setters overwrite the values, since the edit path depends on that.